The travel plan screen's error handling misbehaves. A 503 that arrives after the user has left the screen can crash the app. A reply whose message is the "request forbidden" text never triggers a cookie renewal unless the status is 403. In the two other request handlers, a 503 opens the maintenance screen and also shows a toast with the server message. Forbidden messages should renew the cookie, late 503s should be ignored, and a 503 should show no toast.

The onError callbacks in TravelPlan have three problems. Each compares the server message to R.string.REQUEST_FORBIDDEN with message.equals. That compares a String to an int resource id, so it is always false, and only statusCode == 403 ever renews the cookie. The first handler also opens ServerUnderMaintenanceActivity whenever the status is 503, even if the fragment has already been detached. In that case getActivity() is null, and building the Intent or calling startActivity will probably throw. In the second and third handlers, the 503 check and the forbidden/toast check are independent, so a 503 opens the maintenance screen and then also falls through to Util.showToast.

For the comparison, I resolve the resource to its text. I avoid Fragment.getString because it throws when the fragment is detached, which is exactly when these callbacks can be late. Instead I use swipeToRefresh.getContext(), since the view keeps its context. In the first handler I guard the 503 branch with getActivity() != null. I leave its 403 check independent, as its comment says the two checks do not exclude each other. In the other two handlers I chain the forbidden check as an else-if after the 503 block, so a 503 never toasts, and I update the comment to match. The sibling booking fragments get the same null guard on their 503 branch.

Common.NewCookie(getContext()) can still receive null after detach, and that path still needs a look. Tests should cover four cases. A forbidden message with a non-403 status renews the cookie. A 503 in the later handlers starts maintenance without a toast. A detached fragment receiving a 503 does not crash. Other errors still toast.